In the paged list screens (vacation, overtime, turn and sales), a pull-up that comes back empty past the last page and a load that fails should both leave the list ready to request that same page again. Today the failure paths and the empty-page path each handle this separately. That makes it easy for the two to drift apart, so one screen could skip a page or get stuck in its loading state while another does not. The end of every load should behave the same way on all of these screens.

In this activity every error path calls loadFailed(). It steps pageNo back when pageNo > mDefaultPage, calls mListView.onRefreshComplete() and, according to its doc, keeps the list on screen. The success path does its own version of this. It steps back only when jsonArr.length() == 0 and pageNo > mDefaultPage, then calls onRefreshComplete() and showList(true). So the two paths already do the same thing, and the only difference is whether to step back. The overtime and turn activities have the same duplicated code, and SalesActivity has its own copy in onRefused and in the success handler, built around done().

I want one routine that always ends the pull and takes a flag saying whether to step back. Failures pass true. Success passes whether the page came back empty. I could call loadFailed() for an empty page instead, but that name would mislead, because an empty page past the last one is not a failure. Moving the routine into BaseActivity would not fit well either. SalesActivity works from a page argument and a floor of 1, not from mDefaultPage, so each screen keeps its own version. I still need to check that the helper's body calls showList(true), since the success path currently depends on that call.

The mDefaultPage bound stays as it is, so an empty first page never drops below the default page and the list's empty view covers that case. Tests should check four things: an empty page past the first steps pageNo back by exactly one, a non-empty page leaves it alone, every failure path steps back, and the refresh indicator is cleared every time.